Every fragment test that reaches a screen through the navigation drawer repeats the same launch-wait-click sequence by hand, and the copies already disagree: one settles the looper after the click, the others do not. Opening a drawer section from a test should be one consistent step.

Today each fragment test starts NavigationDrawerManager with Robolectric.setupActivity, idles 300 ms so the home screen can set itself up, then uses shadowOf on the drawer_list ListView to performItemClick at a given position. The help test clicks position 5, contributors 3, news 1, recognitions 2, ambassadors 4. Only the ambassadors test follows the click with idle(0). So these tests differ in how settled the fragment is when they start asserting. The help test still idles 300 ms after the click, which probably hides the difference for it.

I'll move the sequence into AppTestCase as a protected static helper that takes the drawer position and returns the activity. Every caller then gets the same timing, including the trailing idle(0). A per-test base method would have kept the drift I'm trying to remove. AppTestCase needs imports for ListView, NavigationDrawerManager and Robolectric. Each test then drops its now-unused Robolectric and shadowOf imports, and ListView where nothing else uses it. The ambassadors test still uses shadowOf, so it keeps that import. The existing assertions should pass unchanged.